The yellow used to mark highlighted labels and searched-for text is hard-coded as the literal 0xfffff59d in more than one place. If someone changes it in one spot, the two highlights drift apart. Both should be defined by a single shared colour value.

Right now AppUtils.applyHighlight sets a TextView's background to the literal 0xfffff59d. LessonAdapter builds a BackgroundColorSpan with the same literal when it marks each non-overlapping occurrence of searchText in the lowercased text. Nothing ties the two together, so a later tweak to one would leave the search marks and the highlighted labels in different shades. I'll add a public static final int in AppUtils holding that value, use it in applyHighlight, and have LessonAdapter reference AppUtils.HIGHLIGHT_COLOR. AppUtils is already the shared utility class that applyHighlight lives in, so the constant belongs there, and a colour resource isn't needed for this.

The rendered colour stays exactly the same, so a visual check should show no difference. Other spots that might carry the same hex still need a search of the project. I'm also rewrapping an overlong Javadoc line about highlightOnce in WordAdapter. A test only needs to confirm that applyHighlight and the search span both produce 0xfffff59d.